WechatShareManager hard-codes the WeChat scene values as 0 and 1, and the mini program type as 0. These are the SDK's own codes for session, timeline and the released mini program. Nothing ties the numbers to their meaning except comments. Anyone who reads them has to trust those comments. The values should come straight from the WeChat SDK, so they are self-explanatory and cannot drift from the SDK's definitions.

Right now WECHAT_SHARE_TYPE_TALK is 0 and WECHAT_SHARE_TYPE_FRENDS is 1. A Javadoc explains that they feed req.scene directly and must equal the SDK's session and timeline codes. In shareToWXapp, miniProgramObject.miniprogramType is set to 0, and a comment says that means the released mini program. The numbers are correct, but the link to the SDK lives only in prose. I'll bind TALK to SendMessageToWX.Req.WXSceneSession and FRENDS to SendMessageToWX.Req.WXSceneTimeline. That way the constraint the Javadoc describes is enforced by the code itself, and the Javadoc can go. I'm keeping our own public constants instead of making callers use the SDK fields, because other code probably passes WECHAT_SHARE_TYPE_* around and their names and values shouldn't change. For the mini program I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and trim the comment so it drops the type number but keeps the released-mini-program and webpageUrl fallback notes. The misspelled constant name has to be used exactly as written.

The SDK constants are compile-time ints, so the public static final fields can keep their current initialization. Behaviour should not change at all. A quick test can assert that the two share-type constants still equal 0 and 1, and that the mini program object is still built with the release type and the same path format, e.g. "/pages/course/detail?id=42". This matches the same cleanup elsewhere, where raw SDK levels and colour values are replaced with named constants.